Two mini-games misbehave on their distance and target logic. In the airplane game, points are paid for each full distance step flown, but any distance short of a full step is thrown away at each award. Over a long flight the player ends up with fewer points than the distance earned. In the magnet game, once no magnet is left near the player, the game stops instead of drifting on. Both should behave correctly: every full step flown should count, and the magnet game should keep going with no target. Tests should pin both down.

In G_AirPlane, the scoring step takes the gap between RANGE and ADD_RANGE and divides it by F_POINT_RANGE. It pays that many times F_POINT and then sets ADD_RANGE to the current RANGE. Whatever was left below one step is lost. The fix is to advance ADD_RANGE only by the steps actually paid, so it becomes bnum plus value times F_POINT_RANGE, and the leftover carries into the next award. The same pattern, with the same dropped remainder, appears in the other game source, so I'll fix it there as well and update its comment. In G_Magnet, get_Other returns null when no enemy with TYPE below 10 lies within 1000 of the user, and the next lines read near's position without checking for that. I'll treat a null near as no pole force for that frame: zero offsets, and power is only computed when near is non-null. I prefer this to forcing a target to exist, because "no magnet around" is a legitimate state.

For the airplane test, I start game 1, let it play for 30 frames, then pause so the plane stops moving. I read F_POINT_RANGE and F_POINT through Play.field, plus the user's RANGE and get_TotalPoint. The test asserts that the range exceeds ten steps, so enough rounding has happened to matter. It then asserts that the points equal range / step * point. Under the old code, lost remainders would leave points below that. This assumes the flight earns no other points in that window, which probably holds this early in the game.

For the magnet test, I unlock the game through open_game[4] and set F_MONSTER[0] to zero so no new magnets spawn. I pause, remove every vv entry with TYPE below 10, and unpause for five frames. The user's RANGE should then grow by at least 5. The cap is restored in a finally block so later tests are not affected. Both tests need to get back to game select, and GameStartTest already has a private backToSelect for that. I'll move it into Play so both test classes share it.

GameRulesTest also has a night test that samples the screen between frames. I'll fix the method order to NAME_ASCENDING so that test runs last, once the game is drawing fast, and document that reason in the class comment.